The material group list screen has several crash and misbehaviour risks. Network requests fired from list rows keep running after the screen closes and then touch a dead activity. Quitting a group can remove the wrong row, or crash, if the row has moved or been recycled before the server replies. The guide overlay can crash when fewer rows are attached than the loop expects. In select mode, recycled rows keep stale click handlers from other items. These should be fixed so the list stays correct and stable in every case.

Today the row binding in ListAdapter starts RxJava subscriptions, one for a row action and one for the quit confirmation. Their results are thrown away. Only the activity's single `disposable` field is tracked, and nothing disposes even that, because the activity has no `onDestroy`. If the user leaves while a request is in flight, the callbacks still call `activity.hideProgressView()`, mutate `items` and call `notifyItemRemoved` on a finished screen. I want one container that collects every row-level request, plus an `onDestroy` that disposes `disposable` and clears that container. A `CompositeDisposable` held on the activity fits, and each subscribe result goes into it with `.also { activity.requests.add(it) }`. I use `clear()` rather than `dispose()` so the container stays reusable, though in `onDestroy` the two behave the same in practice.

The quit callback reads `holder.bindingAdapterPosition` when the response arrives. The comment explains why: earlier removals may shift rows. But if the holder has been recycled for another item, or detached, that position is wrong or `NO_POSITION`, and `removeAt(-1)` throws. Looking the item up by `quan_id` in `items` when the response arrives is stable whatever the holder is doing. A miss, where the index is below zero, just skips the removal. The event post and the last-row reload check still run, which seems right because the server did accept the quit.

In the guide lookup, the loop runs `i` from 1 until `totalCount` and calls `binding.recyclerView.getChildAt(i)`. That returns null once `i` passes the attached child count, and then `findViewById` throws. Breaking on null is enough, since no later index will be attached either.

In select mode the decision to wire the click listener reads `binding.cbChose.isEnabled`, which is view state that may be stale from a previous binding. A recycled row that was disabled for another item then ignores clicks, and a row bound after an enabled one keeps the old listener. I base the decision on the data instead: the item is selectable unless `activity.unableQuanList` contains its `quan_id`. A null list counts as selectable, which the `!= false` comparison gives. In the non-selectable branch I clear both listeners so nothing leaks across recycling. Elsewhere in binding, the enabled state of `cbChose` is probably set from the same list, and it needs a look to confirm the two stay consistent.

Tests should check that destroying the activity mid-request leaves no callback touching the adapter. They should check that quitting an item whose row was recycled, or already removed, neither crashes nor removes another item. The guide should not crash when the attached child count is smaller than `totalCount`. And a recycled select row must take its clickability from `unableQuanList`, not from the previous item.